GameActivity and the screens around it still hard-code game-structure numbers: the 30 levels in a part, the 5 parts, and a black effect colour built from raw RGB values. This keeps the level-advance and part-unlock logic in step with the rest of the code only by chance. These values should come from one shared definition, so that changing how many levels or parts there are cannot leave this screen quietly out of sync.

After a level is completed, GameActivity increments mLevelId and only refreshes the level caption while mLevelId is at most 30. Past 30 it unlocks the next part, but only while mPartId is below 5. The same 5 also sizes the part arrays in GameInfo and Resources and guards part advancing in SettingsActivity. If any one of these copies changes and the others do not, the mismatch could mean walking off an array or never unlocking the last part. I'll use Level.LEVEL_IN_PART and Level.PART_COUNT in place of the literals, because Level already owns level layout and the other files now import it. I have to keep the comparisons exactly as they are: less-or-equal for the caption and greater-than for leaving a part, so the boundary level 30 still shows its caption and level 31 triggers the part switch.

The collision effect currently builds black with Color.rgb(0, 0, 0). Color.BLACK is the same opaque black, so that swap is purely for readability. The physics-to-pixel scaling here already uses PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, and that stays as it is. A test should check that finishing level 30 of a part below the last one unlocks the next part, and that the final part does not.